When the bank can't return the card behind the SMS notifications screen, for example for an unknown product id, the screen stays blank. Nothing tells the user it failed and there is no way to try again. The screen should show the error state with its reload button.

In NotificationsActivationViewModel, loadCard hands failures from fetchCard straight to Timber::e. The card stays null and onReloadClick could retry this step, but the state never changes, so no error view appears and there is no reload button to tap. The comment above the method even says errors are only logged. My fix is to keep the Timber.e logging and also set smsInfoState to LcenState.Error(error). That reuses the error rendering the screen probably already has for the SMS-info step, so I don't need a separate card-error field. Since card stays null, the retry path still starts again from fetching the card. I'll also update the comment.

For the test, in CardNotificationsAndGosuslugiScreensTest, I'll sign in and push the all-notifications screen through NotificationsActivationNavigator with a product id the bank doesn't have ("0000000000"). After settling, the test should find a view with the feature module's button_reload id, which proves the error state is rendered.